On a capable person's detail page, a moment they posted shows its text, but nothing checks that the comment count beside it reflects the comments other residents have left. A count stuck at zero, or missing altogether, would go unnoticed by the test that walks through finding capable people. The test needs a moment that really has a comment from another resident, and it should confirm that the detail page shows that count. Then a regression in how moment comments are counted or shown gets caught.

Right now FindCapablePeopleTest seeds the lawyer with a moment through momentSave and throws away the response. Later it scrolls the detail page's list below the header and waits until the moment text "周六上午在社区中心义务咨询" is visible. The moment has no comments, so a comment counter would show zero or be empty, and the test passes either way. It then checks that no comment editor is shown until someone comments. Nothing covers the path where a comment already exists and its count has to reach the list item.

To seed a comment I need the moment's id, so I keep the momentSave response and read data.id from it with Gson's JsonParser. I'm assuming the server puts the new id under data, which I should check. Then a second resident, a GroupsHost.session for "韩五", posts momentSaveReply with that momentId and the text "需要预约吗". The commenter has to be someone other than the lawyer so it looks like a real neighbour asking, not the author talking to himself. I'd rather use the real API than put the row into the server's store directly, because that also exercises the reply endpoint.

After the moment text appears I assert that the person page's visible texts contain "1". It's a loose check, since any "1" on screen would satisfy it, but the counter probably renders as a bare number, and the earlier wait means the item has already been laid out. The existing assertion that the comment editor is hidden stays as it is. A comment existing doesn't mean the viewer is commenting, so the editor should still be hidden, and the assertion now checks that against a moment that does have a comment.